Each ping the telemetry bridge's JDK WebSocket transport receives leaves two messages of demand instead of one. Over a long-lived connection, outstanding demand keeps growing with every ping, so the flow control no longer tracks messages actually handled. A ping should replace itself in the demand exactly once, the pong should still go out, and a regression test should pin this down.

The Adapter inside JdkTelemetryBridgeTransport overrides onPing. It calls webSocket.request(1) and then returns WebSocket.Listener.super.onPing. The JDK's default onPing already requests one more message itself, so every ping adds two to the demand. The JDK also sends the pong on its own, so the override has no reason to delegate. The simplest fix keeps the single explicit request and returns null instead of calling the super method. I prefer that to dropping our request and relying on the default, because the intent stays visible in our code. I'll add a comment noting that the JDK answers the ping and that one request replaces the ping in the demand.

The test should check demand directly, not go through a live server. The Adapter is a private nested class, so I'll build it by reflection with a null TelemetryBridgeTransport.Listener. onPing probably never touches that listener, but that is worth confirming. A dynamic Proxy of WebSocket can sum the arguments passed to request and return null for everything else. After one onPing with an empty buffer, the summed demand must be exactly 1.